The static map in OkHttpCore tracks in-flight calls by URL so they can be cancelled. It only shrinks when someone cancels, so every finished or failed request stays in it for the life of the process. Requests run on several threads, yet the map is a plain HashMap that they all modify without coordination. Entries should go away once their call ends or fails, and the map should hold up when many threads use it at once.

Right now callHashMap is a static HashMap<String, Call> keyed by URL. A later request to the same URL replaces the earlier entry, and per its doc comment nothing removes entries except cancel. So every distinct URL ever requested keeps its last Call object indefinitely. That is an unbounded leak over a long session, and cancel can reach a call that finished long ago. Several request threads also write to the map with no locking, which can corrupt a HashMap. I'll switch the declaration to Map and back it with a ConcurrentHashMap. That fixes the threading without adding synchronized blocks around every access.

For cleanup, the client builder already configures timeouts, retryOnConnectionFailure and a hostname verifier. Registering an OkHttp EventListener there covers every call the client makes, sync or async, with no need to touch each Callback. In callEnd and callFailed I remove the value, not the key: callHashMap.values().remove(call). That matters because a newer call may already sit under the same URL, and removing by key would drop it. Cancelled calls should be covered too, since cancellation probably surfaces as callFailed, though that is worth confirming. I'll update the doc comment to match. A test should check that the map is empty after a request succeeds and after one fails, and that an earlier call finishing does not evict a newer call registered under the same URL.